Several ViewPager listener callbacks and locals in the GIF popup, and in similar popups, use placeholder names like arg0, arg1, arg2 and temp. Anyone reading or overriding these methods has to go back to the interface to learn what each argument means. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In GifPopup, onPageScrolled is declared with the parameters arg0, arg1 and arg2. The body is empty, so these names carry no meaning for anyone reading the override. I'll use the names the ViewPager.OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels. The page-building loop in the adapter holds each new RecentGifPage or GifGridPage in a local called temp before inserting it into items at index v. That variable is really the page being added, so I'll call it page. I'm keeping the variable declared outside the loop rather than moving it into each branch, because the goal is clearer names, not restructuring. The duplicated contains checks and the toArray()[v - 1] lookups also stay as they are.

BackgroundRenderer implements the same listener with equally vague names (i, v, i1 in onPageScrolled and i in onPageScrollStateChanged), so I'll give it the same names, using state for the scroll-state callback. Other ViewPager listeners in the project probably have the same issue and are worth a look. These are pure renames of parameters and locals, so signatures and behaviour don't change and no new test is needed. A compile and the existing tests are enough.